Every FTP executer in the document code carries its own private copy of the logic that closes the FTP connection, and the copies have drifted. Some print the IOException and some silently ignore it. Closing a connection should behave the same way everywhere and be maintained in one place.

In FTPDownloader, the private closeFtp checks whether ftp is null, calls ftp.closeServer(), and prints any IOException. It is called from two login catch blocks and one finally block. Across the package, many executers have an almost identical closeFtp. Some print the exception, some swallow it, two have a comment, and FTPDwfUploaderExecuter and FTPRMADocUploadExecuter also set ftp to null afterwards. I want a single static helper, FTPUtil.closeServer(ftp), next to the existing FTPUtil download and delete helpers. It should be null-safe and never throw. Every call site then uses it, and the per-class copies go away.

A base-class method in Executer would not work here, because ftp is a field of each subclass. Where a class also nulls the field, that assignment has to stay at the call site, so FTPDwfUploaderExecuter keeps a thin closeFtp wrapper. Once nothing else in a file throws IOException, its java.io.IOException import can go. Tests for the helper should pin down that a null client is a no-op and that an IOException from closeServer does not propagate.